The login-password settings activity still calls helpers through short, unclear names. It uses `ImmersionBar.q`, `.b`, `.m`, `.e` and `.g`, `a0_2.a` for the ViewModel class, and `oa.b_2.d` for one child-view lookup. It also imports its navigator and click binder from an `ext` package. Other screens are moving to the libraries' public APIs and the shared package names. This screen should do the same, so it reads like its neighbours and stays in step with the rest of the app. Its status-bar styling, view binding and ViewModel setup must behave exactly as they do now.

Today the activity styles its status bar through `ImmersionBar.q(this)` followed by `b(R.color.common_white)`, `m(true)`, `e(true)` and `g()`. It builds its `SmsViewModel` lazy with `a0_2.a(SmsViewModel.class)`. In the bind method, every child lookup goes through `ViewBindings.findChildViewById(view, id)` except the one for `passwordInputAgain`, which uses `oa.b_2.d(R.id.passwordInputAgain, view)` with the arguments reversed. `ActivityNavigator` and `ViewClickBinder` are imported from `ext`. None of these names say what they do, and they differ from the sibling activities that are being moved at the same time.

I'm mapping each call to the public API it stands for. For ImmersionBar that is `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, with the same arguments and in the same order. The mapping of `m` to dark font and `e` to fits-system-windows follows what the other activities in this sweep use. I'll compare against ManagerSettingActivity, which calls the two in the opposite order but with the same meaning. `a0_2.a` becomes `Reflection.getOrCreateKotlinClass`, which produces the KClass that `ViewModelLazy` expects. The odd lookup becomes `findChildViewById(view, R.id.passwordInputAgain)`, with the argument order turned around to match. I'm writing that one fully qualified as `androidx.viewbinding.ViewBindings`, which matches the `ViewBindings` the method already uses. The imports move to `navigation.ActivityNavigator` and `click.ViewClickBinder`, which is where the other screens now take `ViewClickBinder` from.

I'm not adding wrappers or local helper methods, because that would keep an indirection the other screens are removing. Nothing else should change: the colour, the flags, the null check on `passwordInputAgain` and the providers passed to `ViewModelLazy` all stay as they are.

The packages `navigation` and `click` and the accessible `Reflection` class have to exist in the build, so I'll check that. The old `ext` and `a0_2` references in other files probably need the same treatment. A test should confirm that the screen still inflates and binds `passwordInputAgain`, and that a missing view still surfaces the same missing-id error. It should also check that the status bar is white with dark icons and that `smsViewModel` resolves to an `SmsViewModel`.